ModifierUtils cannot read a SolidColor brush's packed colour through a stable name. It uses an unclear accessor, b(), so the "not transparent" check is fragile. The check should compare the brush's packed colour against 16L, which is Color.Unspecified, through a call that stays put.

Today isNotTransparent in ModifierUtils treats any non-SolidColor brush as visible. For a SolidColor it calls b() and compares the result with 16L, the packed value of Color.Unspecified. The name b() is unclear. The real colour getter on SolidColor returns an inline Color, so Java sees it under a mangled name and cannot call it cleanly. The Kotlin helper file already exposes small bridges for Java callers, such as intOffsetBox and tabPositionWidth, so I'm adding one more there: solidColorValue takes a SolidColor and returns brush.value.value.toLong(). That gives Java a plain long without depending on a mangled name. The Java side then calls ComposeJvm.solidColorValue. In the same file, computeOffset moves to ComposeJvm.roundToPx, which probably also exists in ComposeJvm, though I still need to check that.

Color's value is already a ULong. Converting it to Long keeps the bit pattern, so the 16L comparison still holds. A test should check two things: SolidColor(Color.Unspecified) counts as transparent, and an opaque colour, or a non-solid brush, counts as not transparent.